The short-video comment popup drives its pull-to-refresh container through calls with unclear one-letter names (U, E, f0, a0, J, p). Nobody reading the popup can tell which call turns refresh off, which enables load more, which registers listeners, or which ends the header versus the footer animation. That makes the paging and error paths hard to review or change. The popup, and the other screens that use the same container the same way, should use the refresh layout's descriptive API, with paging and loading behaviour exactly as it is today.

Right now setupViews calls refreshLayout.U(false) and E(true) to disable pull-to-refresh and enable load more. bindListeners hooks onRefreshComments and onLoadMoreComments through f0 and a0. The data and failure callbacks end the animation with J() when isRefresh is true and p() otherwise. In the same method, setupViews already calls setRefreshHeader by name, so the descriptive API is reachable on this object. The names are the only problem. The comment in onCommentsLoaded says the true branch appends a page below the existing comments, which only makes sense if J ends the footer and p ends the header.

I map each call to its readable counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I keep every branch and argument as it is. The isRefresh flag reads backwards, since true means the load-more path. Renaming it would touch the presenter contract, so I leave the parameter alone and only make the calls readable. The false branch in onLoadFailed still sets the Error status, text and image. The false branch on success still clears comments before adding the new page.

The QX comment popup, ClassicHomeNewsFragment and ShortVideoRankActivity use the same opaque calls, so they get the same renaming in the same pass. That includes k and X for header and footer where they appear. A test should pin down three things. First, refresh starts disabled and load more enabled. Second, a load-more result or failure finishes only the footer and keeps the list. Third, a first-page result finishes the header and replaces the list, while a first-page failure shows the error mask.